The step classes that build recorders construct `RuntimeValue` with the raw type and then cast it back to the parameterized type. That produces unchecked warnings and redundant casts. They should use a properly typed `RuntimeValue`, with no casts, so the code compiles cleanly and reads clearly.

Right now `proxykey59` comes from `getConfigMapping(ThreadPoolConfig.class, ...)`, so it is probably already typed as `ThreadPoolConfig`. Even so, the code casts it to `ThreadPoolConfig` a second time. It then passes it to a raw `new io.quarkus.runtime.RuntimeValue(...)`, which loses the type parameter. Next, the code casts `proxykey60` to `RuntimeValue<ThreadPoolConfig>` so it can be handed to `ExecutorRecorder`. That round trip is where the unchecked warning comes from, and it hides the real types.

I plan to use the diamond, `new RuntimeValue<>(proxykey59)`. With `var`, the inferred type should come from the argument. That makes both casts unnecessary. Using an explicit type argument would also work, but it repeats the type name to no purpose. The same pattern appears in the VertxCoreProcessor and StaticResourcesProcessor step classes, so those get the same treatment. That includes dropping the cast on the build-time `VertxHttpBuildTimeConfig` argument. Behavior should not change at all. The check is that everything compiles without unchecked warnings and the recorders still receive the same config instances.